ContextSetFactory still takes a supplier of a set of RequestStage values. The rest of the tracking code now works with a set of TimedRequest values instead, so the factory cannot be wired to the set the graph provides. Align the factory with that element type so the context set is built from the right set again.

ContextSetFactory holds three suppliers: one for RequestTracker, one for a Set of RequestStage, and one for AppInfo. The static create method and the public constructor both take these three and store them in public final fields. The element type of the set supplier no longer matches what the surrounding code produces and consumes, which is now TimedRequest. Compilation probably breaks wherever the factory is wired or where its get method builds the context set from the set.

The fix is a straight type swap from RequestStage to TimedRequest in three places: the setSupplier field, the create parameter, and the constructor parameter. The supplier order and the other two suppliers stay as they are. I'd rather not loosen the type to a wildcard or raw Set, because the factory should stay strictly typed. Whatever provides the set binding and the context set's constructor still need a check that they use Set of TimedRequest too. A test should build the factory with a supplier of a TimedRequest set and check that the produced object receives exactly that set.